When submitting an answer choice fails, the app immediately resubmits it along with every other pending answer. A server or network that keeps failing therefore drives an endless burst of calls. The pending-answer store is also changed and walked from callback threads at the same time, which can crash with a concurrent-modification error. Failed answers should wait and be retried only after a later submission succeeds.

Today every failure path in submitOptionChoice calls addToRetry(submitOptionCall): the non-success reply, onFailure, and the catch block. addToRetry stores the call in retrySubmitFor and then iterates the whole map, calling submitOptionChoice on each entry. So a failure resubmits at once, and that can fail again and recurse with no backoff. The catch path makes it worse. If submitOptionChoice throws synchronously while addToRetry is still iterating, it writes into retrySubmitFor during that same forEach. The callbacks also run on directExecutor, so they run on whatever thread completes the future. Removals on success and inserts on failure can therefore race with an iteration elsewhere.

I want failure to do nothing but record the call under its qid, inside a lock on retrySubmitFor. Retrying then happens only from the success path, which already calls addToRetry(null) after removing result.questionId. Inside addToRetry I take the lock only long enough to store the optional entry and copy the values to a list. I then call submitOptionChoice outside the lock, so a nested failure that needs the lock cannot deadlock or modify the map while it is being walked. Removing an item in place with an iterator would not help, because the resubmissions themselves add entries. Tests should pin down three things. A failed submission must not trigger an immediate resubmit. A later success must resubmit what is still pending. Concurrent success and failure callbacks must not throw.